MenuCallback and InsetsCallback implement a menu-presenter callback interface whose type name and method names (b0_2, e, o, o_2, k()) are unclear. Other code and tests cannot call them in the standard appcompat way. They should implement MenuPresenter.Callback with onCloseMenu and onOpenSubMenu over MenuBuilder, and behave exactly as they do now.

Today MenuCallback implements w1_2 and k.b0_2. Its close hook e(k.o_2, boolean) resolves a submenu to its root through k() and then closes the matching panel. Its open hook o(k.o_2) reports only when the menu is its own root and the delegate's h0 flag is set. InsetsCallback implements the same interface: its e forwards the menu to delegate.r, and its o reports feature 108 through the window callback. The behaviour is fine. The problem is that the interface and its methods have unclear names, so callers and the test have to use e and o instead of the appcompat names they expect. The test also builds submenus by overriding getRootMenu on what it names o_2.

I'll switch both classes to MenuPresenter.Callback, typed on MenuBuilder, and call getRootMenu in MenuCallback. This probably relies on MenuBuilder being the real class behind k.o_2 in the rest of the project, which still needs a check. The logic stays untouched. Whether the root check now goes through getRootMenu matters, because the test's sub menu only overrides getRootMenu. The test switches to the new names. It should pin down that a closing submenu reports its root, that open is reported only for root menus when h0 is set, and that the insets callback reports 108.